LiveConfigHolder no longer compiles against the current app code. The live module's LiveInfo contract now also requires version name and code, debug mode, device id, user name, a config value, a CDN host and an API host. The user-id and login-state lookups also call names the application and login classes no longer offer. The live module needs to build and receive real app values again.

Today the LiveInfo implementation in LiveConfigHolder reads the user id through BaseApplication.getUserId(). BaseApplication only offers getCurrentUserId(), because Context already has an instance getUserId() that a static method may not hide. For the same reason the device id is reached through getCuid() rather than getDeviceId(). LoginStateProvider.isLoggedIn() calls LoginManager.isLoggedIn(), but LoginManager exposes isLogin(), which delegates to PassportManager. I retarget both calls and keep the behaviour the same.

For the new LiveInfo methods I forward to what already exists rather than adding new lookups. Version name, version code and debug mode come from BaseApplication's statics. The device id comes from getCuid(), the API host from ServerConfig.getBaseUrl(), which is the same host AppConfig uses, and getConfigValue reuses the class's own getConfig. I have no source for a user name or a CDN host yet, so both return empty strings, and live callers need a look to confirm they accept that. A test should check that the API host matches ServerConfig and that the login state follows PassportManager's token.